On the search screen, submitting a search does nothing visible to focus. After pressing the keyboard's Search key, or after speaking a query, focus stays on the on-screen keyboard, so the user has to travel to the results by hand. Once a submitted search has results, focus should go to the first result. Typing letters must still search as you type without taking focus away from the keyboard. Separately, the search field row has its two parts in the wrong order: the voice button should come before the field, reading right to left.

Today every keystroke goes through setQuery, which stores the text in queryState and calls vm.search. The Search key's onSearch does the same search again, and the speech result in StateSetterLambda sets the query and searches too. None of these paths says whether the user meant to finish. searchingState only mirrors the view model: SyncSuspend copies SearchResultsState.searching into it. Nothing ever moves focus to resultsFocus. A search that was submitted looks exactly like one that was merely typed.

The missing piece is intent. I will give searchingState a new meaning: "the user has submitted this query". setQuery clears it, because typing is live search and must leave focus on the keyboard. onSearch sets it before searching, and the speech result sets it too, since spoken words are effectively a submission. SyncSuspend then stops copying the view model's flag. Instead, when searchingState is true and the current uiState has a non-empty results list, it calls SearchKeyboardUi.runSafely(resultsFocus) to move focus to the first result. I could have added a separate flag and left searchingState alone. But SyncSuspend already receives searchingState, resultsFocus and uiState, so reusing the flag avoids threading a new state through the constructors. What I still need to check is whether anything else reads searchingState expecting the view model's loading flag, for example a spinner. If something does, it has to read SearchResultsState.searching directly instead.

There are edge cases. A submission that returns no results leaves focus where it is, which seems right. An empty or blank voice result changes nothing, and that includes leaving the flag alone. Typing after a submission clears the flag, so later result updates won't pull focus away. Because the flag stays true after a submission, any later update that brings results (load-more, for instance) could try to focus the first result again. I should check how SyncSuspend's effect is keyed, probably on uiState. If it is, I need to see whether that re-focus actually happens and whether it is harmful. The same keying matters when Search is pressed while the results already match the query: the effect may not run again, and in that case the focus move would not happen.

The row fix is simple. In SearchFieldContent I swap the VoiceSearchButton and the field Button so the voice button is emitted first, and I update the doc comment to match. I also update the comments on StateSetterLambda and SyncSuspend so they describe the new behaviour.

Tests should check that typing letters searches but never moves focus off the keyboard. Pressing Search with a query that has results should move focus to the first result. A voice result with words should do the same. Submitting with no results should leave focus alone. Clearing or editing after a submission should stop later updates from taking focus. Finally, the row should render the voice button before the field.